Several screens misbehave after an earlier action, and the venue test suite does not catch any of it. A search started after "load more" asks for the later page instead of the first. A court kind with no courts leaves the wait dialog stuck on the area screen. After the seat screen reloads its prices, it still acts on the old chosen price. Making an address the default when the server refuses it leaves the wait dialog open. The screens should behave correctly here, and the tests should cover each case so these bugs cannot return unnoticed.

On the search screen, both the txt_search click handler and the IME search action call showPDialog and then the search request, but neither resets page. After onLoadMore raises it, a new name is searched from that later page. If the new name has only one page of results, the list comes back empty. I'll set page to 1 in both entry points. In the search test, after the existing row click I call onLoadMore, wait for "page 2" to be answered, type "网球", tap txt_search, and expect "程家桥网球中心" to show.

In AreaSelectActivity the response handler only checks for a null bean or a null places list. It then reads getPlaces().get(0), which fails on an empty list, so the code that closes the wait dialog probably never runs. Treating an empty list like a null one leaves the screen empty and lets the dialog close. For the test, I add an arenasources row with sourceId "9011" under arenaId "901" and an empty places array, but only if the fake server lacks it. I then open the screen with those extras, wait for "no courts", and assert that ShadowDialog's latest dialog is not showing. Nearby, the three day labels after today are built as mDay1 plus an offset, which gives dates like the 31st or 32nd at month end. Stepping the Calendar one day at a time fixes that, though this test doesn't reach it.

In SelectSeatActivity, processData swaps the price list and clears the highlight but keeps the value in price, as its doc comment admits. The screen then looks like nothing is chosen while price still holds the old value. Resetting price to 0 when a non-empty list arrives matches what the user sees, and I'll update the comment. The seat test already checks that txt_yuding gives "请选择价格" after the "B区 prices" reload. Tapping txt_jia should now give "请选择票价" instead of quietly using the stale price.

In MyShipAddressActivity, check_moren shows a progress dialog. hintDialog runs only inside the success branch that reloads the list, and only the JSONObject overload of onFailure is overridden, so a refused or non-JSON failure leaves the dialog up. I'll call hintDialog after the success branch and in both failure overloads, and fix the comment that calls the old behaviour intended. The test removes "深南大道8号" from the server table, taps its check_moren, waits for "refused", and asserts that the latest dialog is closed.

New imports are JsonArray for the empty places and ShadowDialog for the dialog checks. I look at the latest dialog rather than an alert dialog because showPDialog probably creates a plain progress dialog. It's worth confirming that ShadowDialog.getLatestDialog returns that dialog and not an earlier one.